Two problems in GL control handling. First, when a voucher has a source but no matching source record is found for a GL record, processing crashes with a null pointer exception instead of treating the record as not valid. Second, when a control amount is reversed, the adjusted current and ending balances are never written back, so they are lost.

In the branch for vouchers with a source, findSrcRecord can return null. The code then calls srcRecord.getFmAccount().getAcctcode() right away and compares the result to the target code, so a missing source record throws. When there is no source record, the control relation should simply not be built. I make srcAcctCode null when srcRecord is null and require it to be non-null before the compareTo, so isValid is false. I still assume getFmAccount() is non-null on an existing record, which is what the current code assumes too. A test should cover a source voucher with no matching source record and check that it takes the non-valid path without throwing.

Further down, after ruleEngineBO.onChangeBal, ctrlRecord gets its curbal and endbal reduced by actAmt in memory only. Nothing saves it, unlike glRecord, which is saved through theControlDAO.update when isNewCtrl. I call theControlDAO.updateCtrlRecord(ctrlRecord, ctrlType) right after the balances change, so it runs whether or not isNewCtrl holds. A test should check that both balances are stored lower by actAmt.